The code carries explicit casts that the compiler already knows are unnecessary. Examples include casting _listAdapter.getItem(position) to StreamingDevice in the mobile devices dialog, and wrapping findViewById results in redundant View or ImageView casts. They clutter the source and trigger redundant-cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In MobileDevicesDialogPreference, three places fetch a row with _listAdapter.getItem(position) and cast the result to StreamingDevice. These are the delete-button callback, onItemClick, and the nickname-edit handler. The cast is only redundant if the adapter is declared with StreamingDevice as its type parameter, so getItem already returns that type. I'm inferring that from the warning and still need to confirm the declaration. If it holds, removing the casts changes nothing at runtime. The same device object still goes to disentitleStreamingDevice, deleteStreamingDevice, remove, setNickname and setStreamDeviceNickname.

I'm doing the same sweep elsewhere rather than adding suppressions. That covers the IMoxi cast on the account's moxi map lookup, the DVRShowingStatus cast on statusForShowing(...).first, the Preference cast in DevelopmentSettings, and View or ImageView casts around findViewById. In SearchGroupAdapter the outer StationImage cast has to stay, because it is a real downcast. Only the inner ImageView wrapper goes. Some casts do look removable but aren't, such as (String)newValue, which comes from Object. I leave those alone.

There is no logic to test here. A clean compile with the redundant-cast warnings gone is the check. The existing delete, disentitle and rename flows should behave exactly as before.